Every screen in the app hard-codes the full endpoint address of each API call it makes, and it hard-codes it twice: once when starting the request and again when checking which response came back. This file does the same for the goods class update. The hosts also differ between screens. Changing the backend host, or changing one endpoint, means hunting through many activities and keeping every copy identical. The endpoints should live in one shared place so they can be changed once.

In ShopGoodsChangeTypeActivity, the update_class endpoint is written out as a literal three times. Both the save branch and the delete confirmation dialog pass it to ConnectThread. The message handler compares the bundle's "url" against a local addGoodsUrl holding the same literal. Response routing depends on exact string equality between the URL sent and the URL checked. A typo in one copy would make the handler silently ignore the response. Across the project the same pattern repeats with different hosts, so moving the backend is error-prone. I'll reference a constant in a shared UrlConfig class, WSC_GOODS_UPDATE_CLASS, at all three sites, and import it.

I could instead make a private static final field local to this activity. That would fix the duplication here, but the host would still be scattered across the other activities, which are getting the same treatment with their own constants. Routing all sites through one constant also keeps the equality check in handleMessage consistent with what ConnectThread receives by construction. The constant's value must match what the server expects. Any other screen that calls update_class probably needs the same switch, and that still needs a look. A test should confirm that a response tagged with the constant's value reaches the update_class branch, for both the save path and the delete path.